The confirm-account and resend-email calls in the sign-up service rely on a placeholder "empty response" type. The server returns no meaningful body for these endpoints, and the callbacks only look at whether an error came back. The shared networking layer is dropping or changing that placeholder type, so these callbacks need to keep compiling against it. Success and failure must still reach the caller unchanged.

Right now `ConfirmAccountCallback` and `ResendEmailCallback` both implement `Function2<EmptyResponse?, Error?, Unit>`. Their `onResult` ignores the response argument entirely. It reports `Result.failure(error)` when an error is present and `Result.success(Unit)` otherwise. The `EmptyResponse` type exists only to give `enqueue` something to decode the body into. I want these callbacks to take the raw response body as an okio `BufferedSource?` instead, which probably lines up with a raw-body overload of `enqueue` in `JsonClient`. I'd rather not write a new local empty DTO. That would keep a fake decoding step alive and could fail on a blank or non-JSON body, while a raw source avoids decoding altogether.

The behaviour should be identical. Success still means the error is null, whatever the body holds, and the error is still passed through as-is rather than wrapped. I still need to check that the `enqueue` call sites for these two endpoints now resolve to the overload that delivers a `BufferedSource`. I also need to check whether the source has to be closed, or whether the client closes it after the callback returns. A test should confirm that a 2xx response with an empty body yields `Result.success(Unit)`, and that an error yields a failure whose exception is that same `Error`.